The shared empty-check helper in Tools is named as if it returns true for empty or null values, but it actually returns true when the value has content. Every call site reads backwards and needs a comment to explain it. The helper's name should match what it returns.

Tools.isEmpeyNull returns true for a non-empty CharSequence and, per its doc comment, for a non-empty collection or non-null object. The name is misspelled and says the opposite. Callers such as the head-image load in UserInfoActivity, the getCount methods in VehicleAdapter and MyDingdanAdapter, and the input check in UserInfoEditActivity carry comments saying the branch runs only when the helper returns true. That is a sign the name misleads. I could invert the helper's logic to match its name, but that would flip every caller's behaviour. Renaming it to isNotEmpty keeps the logic identical and makes each condition read correctly, so those comments can go.

Every caller has to switch to the new name, including ones in files I haven't touched yet. The compiler will flag any I miss. MainActivity's negated check reads oddly next to its else branch and deserves a separate look. A test should pin down the helper's results: true for a non-empty string or collection, false for an empty string, and probably false for null.